When polygons are exported in estimate mode over an area that holds no polygons, the exporter should report that there is nothing to export, and the output folder should be left without a polygon symbol file. An empty area should not leave behind a symbol file with no data next to it. Callers rely on the return value and on the files present to decide whether a layer takes part in the export.

PolygonExporter takes a layer, an envelope and a string, and its export(out, estimate) returns a boolean. I still need to read how it orders its work. My guess is that it writes PolygonSymbol.sym under the output path before it knows whether any feature falls inside the envelope. If so, an empty area still leaves the symbol file, and the method may also return true in estimate mode. The fix I prefer is to write the symbol file only once at least one polygon has been found, and to return false when none is. Writing the file first and deleting it at the end is the obvious alternative, but it leaves a stray file whenever an exception is thrown partway. Estimate mode should stay free of side effects when the count is zero.

The test builds a small map file with one polygon layer, "blocks", which is a 10 by 10 square at the origin. It opens it through MapDocument and passes an envelope from 50,50 to 60,60, so no feature intersects. It asserts that export(out, true) returns false and that out + "\\PolygonSymbol.sym" does not exist. That backslash form is probably how the exporter joins the path itself, and I will confirm this so the check looks at the right place. The test needs an extra assertFalse import and the esri MapDocument and Envelope imports.